On the home screen, every tap on the popular-movies or trending entry opens a new dialog and leaves one more results observer attached to the shared genres view model. After a few taps, closed dialogs still react to results, and a query change from one dialog updates lists in dialogs the user has already closed. Each dialog should listen for results only while it is open, so repeated taps stop piling up work and stale updates.

Right now, in cases 1 and 3 of the click handler, each click builds a fresh Dialog and calls getResults().observe on the shared genresViewModel. The observer is bound to owner.getViewLifecycleOwner(), so it lives as long as the fragment's view, not the dialog. Dismissing the dialog does nothing to it. The comments already say this: clicks stack both dialogs and observers, and setting the query to "trending" reaches observers left over from earlier dialogs. The leftovers hold references to their old RecyclerViews and keep rebinding them.

My fix is to keep a reference to each observer, RecyclerListObserver in one case and DialogListObserver in the other, and to remove that exact instance from getResults() in the dialog's dismiss listener. I considered observing with a lifecycle tied to the dialog. Dialog probably isn't a LifecycleOwner here, so that would need new scaffolding. observeForever would be worse still. A dismiss listener fits because it catches every way the dialog closes: back press, outside touch and explicit dismiss. I should check that nothing else already sets an OnDismissListener on these dialogs, because a second one would replace it. The comment in case 1 needs updating to describe the new lifetime.

One thing stays as it is. The query is still set before observing, so a value already held is delivered at once when the observer attaches. A test should open case 1 several times, dismiss each dialog, and then check that getResults() has no observers left. It should also check that opening case 3 after dismissing case 1 updates only the trending dialog's list.